This request-signing helper is tied to a pile of modules that have nothing to do with signing or building requests. It pulls in ads config, banner bindings, curve implementations, a payment manager, a generic SDK logger and the statistics SDK internals. Several helpers in it are dead weight. The `isVip` request parameter is also filled from a debug flag rather than the user's actual VIP status. I want the class to depend only on the AI service library's own settings, the points and billing holders, and the app context. Unused helpers should go, and attribution logging should match the current attribution data fields.

Right now the companion object of `RequestSigner` reads much of what it needs from `Logger`. That covers the app context, `sdkAppId`, `sdkChannel`, `isInitialized` and `debugMode`. Device info, channel and the `x-uuId` header come from `GooglePayManager`. Points preferences are opened through `AdConfig.getContext()`, and statistics preferences through `EnjoyStaInternal.getInstance().context`. One clear bug sits inside this: `buildCommonParams` puts `Logger.debugMode` into `isVip`. The server is told about debug mode, not VIP status. JSON logging and the RSA debug log are gated on `Logger.isInitialized`, which only says whether the logger is set up, not whether debug output is wanted.

I'll move the AI-request paths onto `AIServiceLib`. That means its `context`, `appId`, `channelName`, `isVip` and `debug`, so `isVip` reports the real flag and logging follows an explicit debug switch. Device info and the upload header will read `BillingHolder.context`, `channel` and `uuid` in place of the payment manager. Points prefs will use `PointsConfig.getContext()`, and statistics prefs `AppContext.get()`. The preference names "Points" and "EnjoyStatistics" stay as they are, so stored values carry over. Duplicate-subscription errors will go through `AppHelper.reportError` instead of `AppContext.reportError`.

I considered leaving thin adapters in place. But `postDebounced`, `createRequestConfig` and `createCurve` have nothing to do with signing. They drag in `DatabaseCallback`, `BannerFunctionsBinding`, `TrafficProcessor`, `PriorityValue` and the curve classes. So I'll delete them along with the `cachedConfig` and `sharedTracker` fields they relied on. Callers of these three need to be found first. If any remain, they belong next to their own feature rather than here. `isDebuggable` was read only by `postDebounced`, so I should check whether anything else still uses it. `ComponentFactory` and `DefaultDispatcher` now come from `app.toast`, and their remaining uses should be confirmed.

A few smaller cleanups ride along. The annotation check switches from `annotationType()` to `annotationClass.java`, which is equivalent. The parameter-type check uses `EventContext` in place of `b_2`. The `a_2` option helpers build values with kotlinx `JsonPrimitive(value)` instead of `JsonElements` and the unclear `r_2`/`o_2` pair. For null inputs this should still produce a JSON null element, and that needs verifying for all three overloads. `logAttribution`'s default organic `AttributionData` must use the current field names: `clickLabel`, `costType`, `costAmount`, `costCurrency` and `jsonResponse`. Any code that reads those fields from the payload should be checked too. `logAttribution` also becomes `internal`, so callers outside the module would break and need a look.

There are edge cases to watch. `AIServiceLib.context` is used without a null check in `buildCommonParams` and the package-info getters, just as `Logger.getAppContext()` was before. If it can be uninitialized, those calls throw, so initialization order matters. The `BillingHolder.context` paths keep their existing null handling, which returns empty strings. `BillingHolder.uuid` must not be null when it goes into the header.

Tests should pin down several things. `buildCommonParams` should return the library's `appId`, `channelName` and package name, and `isVip` should follow the VIP flag even when debug is off. `writePostBody` should set `x-uuId` from the billing holder. Points and statistics preference round-trips should still hit the same files. The option helpers should handle null inputs. Finally, `logAttribution(null)` should produce an organic payload with the new fields.